Locale handling in commonlib is split across two classes, LocaleUtil and LocaleUtil2. Even LocaleUtil's own MMKV and SharedPreferences code reads LANG_ID_KEY from LocaleUtil2. Callers such as the message view holders and PreferenceStore import whichever class happens to work. We want a single locale utility that everything uses, with behaviour unchanged: the same stored key, text conversion and app locale.

Today RichMessageViewHolder calls LocaleUtil2.convertText twice. It does so on entry.msgTrans.content before handing it to HtmlLinkHelper.setLinkedTextWithMovement, and on replyLinkUrl before stripping a trailing "<br>" in any case. Other holders and ImageOrTextMsgHolder do the same through LocaleUtil2, while PreferenceStore calls LocaleUtil2.getLocale. LocaleUtil itself only owns the language-id persistence, and it reaches into LocaleUtil2 for the key. Keeping two classes invites drift. I could leave LocaleUtil2 and have LocaleUtil delegate to it, but that keeps the split. So I am moving the LocaleUtil2 members into LocaleUtil: LANG_ID_KEY, the cached currentLocale, the id-to-Locale SparseArray, convertText and getLocale. LocaleUtil then needs the ChineseConverter, Configuration and SparseArray imports.

In this holder the work is just the import and the two call sites. The trailing-<br> handling and the reply colours stay as they are. LANG_ID_KEY must keep the value "LangId", or saved preferences are orphaned. Every remaining LocaleUtil2 reference in other modules still needs a look before the class can go away. A test should show that convertText and getLocale give the same results as before for a stored language id, and that a value saved under LANG_ID_KEY still reads back.